The theme API is split and inconsistent. Screens import AppTheme from different packages, and they reach for colors and images through several separate accessors: colors, images, icons and drawables. Screens such as the empty-state view should use one consolidated theme object so that styling stays uniform and is easier to maintain.

Right now EmptyState imports AppTheme from the bare theme package. It takes its sad image from AppTheme.images and the pulsing message's color from AppTheme.colors.onSurfaceVariant. Other screens do the same job through AppTheme.icons or AppTheme.drawables, and through an app.theme package. The cause is that the theme surface has grown fragmented. I'm settling on app.ui.theme.AppTheme as the single entry point. Colors go under colorScheme and every image resource goes under assets. I'm not adding aliases for the old names, because they would keep the scattered vocabulary alive.

In this file that means swapping the import and the two accessors. The layout, text and alignment stay the same. Every other caller has to migrate as well, including ProfileScreen, SchoolCard and the share loading content. Compilation catches any stragglers. A test, or a screenshot check, should confirm that the empty state still renders the sad image and uses the onSurfaceVariant color from the consolidated scheme.